MultiTypeHolder2 still carries uses that nothing needs any more: a kind 12 constructor that snapshots a MapSource into an unmodifiable map, plus awaitCompletion and create overrides for pending-operation and value-bundle targets. This dead weight makes the multi-purpose holder harder to follow and keeps it tied to interfaces it no longer serves. Those uses should go.

MultiTypeHolder2 is a multi-purpose holder. Its kind field says what target holds, and each method casts target to the type its own use expects. The kind 12 constructor copies source.entries into an unmodifiable HashMap, so later changes to the source are not seen. awaitCompletion casts target to PendingOperation, blocks on its waiter and rethrows any recorded error through sneakyThrow. create casts target to ValueBundle and builds a ValueSnapshot from the bundle's seven fields. Other holders in the project are also dropping uses they no longer need, so these three members look like leftovers. I will delete them rather than keep them as stubs that throw, because a stub would still imply a contract nobody honours.

Because awaitCompletion and create are marked @Override, the interfaces that declare them probably have to come off the implements clause. I still need to check whether sneakyThrow and the Collections and HashMap imports have other users before removing them. I also need to confirm that nothing constructs a holder with a MapSource. A compile of the project is the main check. Tests should pin down that the remaining kinds, such as 13 and its ConcurrentHashMap, behave the same.